The app-open ad code will not compile against the real AndroidX lifecycle and annotation libraries. Its lifecycle observer, the process lifecycle registration, the start-event annotation and the nullability annotations all go by unclear names. It also keeps requesting app-open ads for users who have gone ad free, which wastes ad requests on people who paid to avoid ads. Its "will show" log line can crash when no activity is current. The manager should build cleanly, show ads on app start as before, request nothing for ad-free users, and never crash on that log line.

AppOpenManager registers itself for activity callbacks and for process lifecycle events. It keeps the last started or resumed activity in currentActivity, and its onStart handler calls showAdIfAvailable when the process reaches ON_START. The lifecycle pieces use names whose meaning is unclear: an interface androidx.lifecycle.k0_2, an annotation c1_2 on onStart, a registration through g1_2.l().getLifecycle().c(this), and parameter annotations n0_2 and p0_2. These do not resolve to the AndroidX types the code clearly means. So I am switching to LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START), ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and NonNull/Nullable. The behaviour does not change: onStart still runs on ON_START and still calls showAdIfAvailable.

I am keeping the annotation style rather than moving to DefaultLifecycleObserver. The constructor comment already describes the annotated onStart, and onStart stays public with the same body. Keeping the annotation is the smallest change that gets the class compiling against the real libraries. A move to the interface-based observer can come later if the deprecation warning becomes a problem.

The ad-free problem is spelled out by the existing comment in fetchAd: in ad-free mode isAdAvailable is false, so a load is still requested. showAdIfAvailable falls through to fetchAd on its "Can not show ad." branch, so every foreground return from an ad-free user fires a load. I considered changing isAdAvailable instead. But showAdIfAvailable uses that method to decide whether to show, and bending it toward true for ad-free users would push them into the show path. The narrower fix is an early return in fetchAd when MainApplication.Companion.getInstance().isAdFree() is true, alongside the existing isAdAvailable check. I am replacing the stale comment, since it describes exactly the behaviour I am removing. The ad-free state itself belongs to MainApplication and the billing code. This class only reads it.

The crash sits in the else branch of showAdIfAvailable. It logs currentActivity.getComponentName().getClassName() before the code copies currentActivity into a local and checks it for null. currentActivity can be null: onActivityDestroyed clears it when any activity is destroyed, even one that is not current, and only the next start or resume sets it again. The very next statement already guards with activity != null, which confirms null is expected there. So I will read the field into the local first and log the activity itself. String concatenation prints "null" instead of throwing. The log becomes slightly less specific, but it can no longer take the app down.

Nothing else in this class needs to move. AdsInitializer constructs AppOpenManager once per process from the application context, and that constructor signature stays the same. The MainActivity class-name prefix check is unchanged. The Gradle setup probably already includes the lifecycle-process artifact that ProcessLifecycleOwner needs, but that still needs a look.

A test should pin down two behaviours. First, with isAdFree() true, fetchAd must return without creating a load callback or requesting an ad. Flipping ad-free back off should let loads resume. Second, showAdIfAvailable must not throw when currentActivity is null, for example after an activity is destroyed without a new one resuming. In that case it should neither show an ad nor crash. A Robolectric test in the style of the existing premium tests would fit, since MainApplication is reachable there.